The H5 bridge object that pages call as "JsInterFace" throws away what it is given. Its constructor ignores the Context, and initSharePreference ignores the two SharedPreferences and the editor. Any bridge method that needs the app context or the stored preferences therefore has nothing to work with. The object should keep these so its page-facing methods can read and write stored values.

Right now JsInterfaceUtil holds only the JsInterfaceCallback. The constructor receives a Context and drops it. initSharePreference has an empty body, so the preferences, the HTML-side preferences and the Editor handed to it go nowhere. Methods marked @JavascriptInterface can reach neither the context nor storage. The fix is to keep all four as fields: a final mContext set in the constructor, and sharedPreferences, sharedPreferencesHtml and editor set in initSharePreference. Creating a fresh editor from the preferences inside the bridge might look like an option. I'd rather store the one the caller passes, since that caller probably relies on it.

One edge case matters. The three preference fields stay null until initSharePreference runs, so a page call that arrives earlier would hit null. I still need to check that callers invoke it before the page loads. A test should confirm that after construction and initialisation, the bridge holds the very context, preferences and editor that were passed in.